When the screen rotates while an asset's tags are being read, Android recreates the progress dialog on the new screen before the tag list has come back from the manager. That dialog then never closes and leaves the user stuck behind a spinner. After the rotation, the new screen's progress dialog should close once the read finishes.

Today the progress dialog is closed only by whatever is waiting for the tag list. Probably that is the screen instance that asked the manager for the tags. After a rotation the activity is recreated, and Android restores managed dialog 3 on the new instance. The result from the manager then lands on the old, destroyed screen, or it is dropped, so the dialog on the new screen is never dismissed. I need the outcome of the read to reach whichever screen is current, or the new screen has to notice that a read is already in flight and close its dialog when it ends. The exact mechanism depends on how the manager hands back results, and I still need to look at that.

The test pins down the user-visible effect. It opens the screen and picks an asset with TRACK_INFO. It then recreates through the controller, takes the new screen, and shows dialog 3 as Android would on restore. It asserts that shadowOf(screen).getDialogById(3) becomes null within the wait of 10000. Any fix must also cover the case where the read has already finished before the new screen exists. In that case the restored dialog should close right away rather than wait for a result that has already been delivered.